When a guest's sign-in or sign-up sheet opens over another screen, such as the appointment booking form, the toolbar of the screen underneath picks up extra action items. That crowds it and can cut off its title. The screen under the sheet should keep its single set of toolbar items, with the title shown in full.

BaseLoginFragment is the abstract base for the login steps that are hosted inside the user-auth sheet. It only creates its view model and holds REQUEST_CODE. It never says whether it takes part in the options menu. The steps have no toolbar of their own, so any menu they add probably lands on the host screen's toolbar, next to that screen's own items. On a narrow toolbar the extra items push the title into ellipsis. A subclass or BindingFragment probably turns options-menu participation on, which I still need to check.

I'd rather fix this once in the base than in each step or each host screen. I'll override onCreate, call super first, and then call setHasOptionsMenu(false). If a subclass really does need a menu, it can still turn it back on after super.onCreate. The test should open the booking form as a guest and wait for the sign-up sheet that appears after a delay. It should then check that the form's ActionMenuView has exactly three children and that the "Book an appointment" title has no ellipsis.